In DirectAccessNavigationAction, two branches pass their activity class to the Intent constructor through a redundant (Class<?>) cast. The cast adds noise without changing behaviour. Write those calls the plain way, so they read like the rest of the navigation code. Navigation itself must stay exactly as it is.

In the invoke switch, case 1 launches ExCustomerFallbackActivity and the default branch launches OnboardingActivity. Each builds an Intent from the activity context and a class literal that is explicitly cast to Class<?>. A class literal such as ExCustomerFallbackActivity.class already has a type that fits the Intent(Context, Class<?>) parameter. The cast is therefore a no-op: the same constructor is chosen and the same component is targeted. I'm simply dropping the cast in both places and leaving the startActivity calls, the context variables and the Unit.INSTANCE returns untouched.

I'm not adding a shared helper for "start this activity class". The other branches, such as case 2 with ComposeActivity.Companion, build their intents differently, so a helper would cover only these two call sites. Nothing else needs to change, because the compiled behaviour is the same. If a test exists for this switch, it should check that case 1 and the default branch still start intents whose component is ExCustomerFallbackActivity and OnboardingActivity respectively, and that both return Unit.